Code outside the reader, such as the new signing tools, cannot easily ask whether the PDF reader shows one page at a time or pages stacked in a scroll. It should be able to ask the shared app preferences directly, through a shorter accessor.

Today `AppPrefs` is a singleton reached through `getInstance(context)`, which builds it once from the application context under `synchronized`. It holds layout mode, the add-text badge and sort settings. Nothing in it answers whether the PDF reader is in single-page mode. That state lives in `lib.pdfeditor.ReaderView.continuousMode`, so any caller has to reach into the reader library itself. I want `isSinglePageMode()` on `AppPrefs` that just returns the negation of `continuousMode`. I am not adding a new stored key, because the reader's flag is the single source of truth, and a copy in `PreferenceStore` could drift from what is on screen.

I also want a short `get(context)` that delegates to `getInstance`, so there is still only one construction path. The `@JvmStatic` annotation ends up on `get`, though, which leaves `getInstance` without it. Any Java caller using `AppPrefs.getInstance(...)` statically still needs a look. The new function should also sit after the add-text badge's doc comment, not between that comment and its function. A test should pin down that `isSinglePageMode()` flips when `continuousMode` flips, and that `get` and `getInstance` return the same instance.